The profile screen's menu click handler no longer builds. The view model, the sync type, the follow-up type, the follow-up dialog helpers, the result handler and the profile's name field it uses have all been renamed or moved elsewhere in the project, and this file still points at the old ones. The follow-up, notes, ripple effect, order history and contact details actions should work as they did before, but against the project's current names. Until this is done the app cannot compile, and the user profile menu is unusable.

The listener handles several profile menu items. Each one reads the current UserProfile from the fragment's view model through `userProfile.getValue()`, does nothing if that value is null, and otherwise acts. The follow-up item works out a target from the profile with `c_2.O(value)` and reads the clicked view's tag. If there is a tag, it shows the dialog for an existing entry, passing the view model's `syncService`. If there is no tag, it shows the dialog for a new entry. Both dialogs get the profile id, the display name and a result handler. Notes, ripple effect, order history and contact details log analytics, then read the same profile value and navigate.

The project around this file has moved on. In the view model, the profile LiveData is now `profileState` and the sync dependency is `repository`, typed as `VaptSyncService`. The follow-up target type is `FollowUpType`, and the profile's name field is `name`, not `displayName`. The two dialog helpers now live on `AbstractDecoder`: `showChangeDeleteDialog` for an existing entry and `showFollowUpDatePicker` for a new one. The result handler is `FollowToggleAction`. Sibling collectors such as ProfileUiCallback already read `getViewModel().profileState`, so the field rename is settled. Nothing here compiles until every reference matches.

I want a straight rename only, with the control flow left alone. I could add a small adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same concepts and hide the real API from anyone reading this file. Because the sibling listeners are being moved to the new names directly, I'll do the same. The arguments keep their order and meaning: the tag value, the activity, the sync service, the target, the profile id and the name for the existing entry; the activity, the service, the id, the name, null and the target for the new one. I'll keep the local variable `syncService` and the comment that the handler's last argument is 0 on the existing-entry path and 1 on the new-entry path, because the new handler still takes that mode.

The edge cases stay as they are and I must not disturb them. A null profile value skips every action. A null activity means no dialog is shown on either follow-up path. A null view leaves the tag unset, which sends the click to the new-entry path. On the ripple effect and contact details paths, a null profile id still skips navigation instead of throwing. I'll also check that `FollowUpType` is really what `c_2.O` now returns and what both `AbstractDecoder` helpers accept. The cast to UserProfile on `profileState.getValue()` assumes the LiveData still holds that type, and I'll confirm that too.

Outside this file, the other profile and contacts classes need the matching binding and view model renames, and some are already in progress. Once this listener is updated I'll search for any leftover uses of `Helpers.showFollowupDialog`, `FollowupTarget` or `displayName` to catch callers still on the old names.

A test should pin down the follow-up branching. A click on a view with a tag should open the change/delete dialog with a `FollowToggleAction` in mode 0. A click with no tag should open the date picker with mode 1. Both should receive `repository` and `value.name`. The other menu items should read `profileState`, and a null profile or activity should produce no dialog and no navigation.